The special-like user list activity builds its whole Compose screen inline: theme, list, paging and navigation are all wired inside `onCreate`. Other activities in the app are moving their screen content out into shared, index-selected content entries. This screen should do the same, so its UI lives outside the activity and follows the common pattern.

Today `setContent` wraps `SpecialLikeUserList` in `navigation.ApplicationTheme`. It passes `specialLikeUserListViewModel.usersState`, `nextPageRequest` for paging, and `navigation::navigateToSpecialLikeUserDetail` for user clicks. I want the activity to only hand itself to an external content entry, built with the activity and a selector value of 1, and invoke it with `currentComposer` and 0. The sibling activities already follow that convention. Why the selector is 1 here is unclear, so I just match it. Keeping the inline composable would leave this screen as the odd one out.

The external code must read the activity's state, so I widen `likeViewModel` from private to internal, as the other activities do. `specialLikeUserListViewModel` stays private, yet the list state and paging come from it. I still need to check how the content entry reaches it and the `navigation` field. A test should confirm that the theme still applies, that the list renders and requests the next page, and that tapping a user still opens the special-like detail screen.